When a request made through the JDK client gets an HTTP error status, such as a 404 for an unknown path, the caller receives an exception instead of a response. The caller should get a normal input message that carries the status code and the error body, as it does for successful responses.

Today JdkResponse fills its wrapped stream by calling connection.getInputStream() the first time it is needed. HttpURLConnection throws an IOException from that call when the server answers with an error status. So the caller never reaches getStatusCode(), even though the status and an error body exist. I will catch the IOException only around that call. If the connection is an HttpURLConnection and getErrorStream() returns non-null, I wrap the error stream instead. Otherwise I rethrow, so failures like a refused connection, or an error reply with no body, still surface as before. I am not checking the status code myself before the call, because the ordering comment says getInputStream is what sends any pending request.

The test hits a path the server answers with 404, using JdkClient with GET. It asserts that the status code is 404 and that closing the input message does not throw.